On the customers screen, typing a search quickly can leave the wrong results on screen. If the request for an earlier query ("anna") comes back after the one for a later query ("nov"), the older answer overwrites the newer one, and the list no longer matches the search box. The list should always reflect the latest search.

Right now `refresh` in `CustomersViewModel` reads `searchQuery`, sets `isLoading`, and calls `viewModelScope.launch` without keeping any handle on the coroutine. Every keystroke that triggers a refresh starts a separate coroutine, and whichever finishes last writes `customers` and `isLoading`. Nothing ties a result to the query that is current, so a slow earlier request wins. I'll keep the launched coroutine in a `listJob` field and cancel the previous one before launching the next. I prefer this to comparing the captured query with `searchQuery` when the result lands, because that check would have to be repeated in each branch, and cancelling also drops work nobody needs. The tickets and appointments view models have the same race with their filters and get the same treatment.

Cancellation only helps if the request actually throws `CancellationException` out of the coroutine. I believe `toApiResult` currently folds every failure into `ApiResult.Failure`, which would let a cancelled call write an error anyway. So it has to rethrow `CancellationException`. A test should hold back the "anna" response until "nov" has landed, then release it. After that, the list must still be only Lea Novak and `isLoading` must be false.